The image search screen draws its status card and its AI results card through two wrapper composables, while showStatusBadge and showFilterSection each hand-draw a different UI. The status badge shows a login prompt and the filter section shows filter chips, and neither matches what users actually see on screen. Two versions of each card can drift apart, and anyone reading the named functions is misled. showStatusBadge and showFilterSection should be the single definition of each card. They should render exactly what the screen renders today, and the screen should use them directly.

Content currently calls ImageSearchActionsCard and ImageSearchAiCard. Each one wraps a Surface around a compiled body. ImageSearchActionsContent holds the picked image, its clear button, the picker, the status and quota line, and the error. ImageSearchResultContent2 holds the AI check button, its status, the prompt, and the result chips. Their own doc comments describe them as "showStatusBadge as the program draws it" and "showFilterSection as the program draws it". Meanwhile showStatusBadge draws a login title, a description and a "ورود به حساب کاربری" button. showFilterSection draws a FlowRow with a selected count, a start button, one TextButton per id and a clear-filter button. Nothing on screen uses that hand-drawn UI, so the named functions and the real cards have diverged.

I'll make showStatusBadge and showFilterSection hold the compiled bodies inside their existing Surfaces, delete the two wrappers, and point Content at the show* functions. The other direction would be to keep the wrappers and delete the show* functions. I'm not doing that: the wrappers' docs already treat the show* names as canonical, and keeping the names avoids a second layer of indirection. I won't keep the hand-drawn Compose content either, because it shows different text and different controls from what users get now.

The parameter mapping has to be exact. For the status badge, the old wrapper passed refresh-status, quotaReached, clear, pick and canPick in that order. In showStatusBadge those become onRetry, isCompleted, onBack, onLogin and hasQuota. The isCompleted expression matches quotaReached. The comment above hasQuota describes the same condition as canPick, including the check that no search is running, but I still need to confirm the expression itself matches. The comment should say "picker button" instead of "login button", because that is what the button now is. For the filter section, the wrapper's (aiCheck, togglePrompt, showPrompt, copy, favoriteIds, favorite, open) map to (onBack, onRetry, enabled, onClear, selectedIds, onSearch, onFilter). Content already passes imageSearchState, filteredPrompts and infoExpanded positionally, so the show* parameter order has to line up with the old wrapper order. I need to check the remaining arguments at both call sites against each signature.

The wrapper took selectedIds as Set<*>, and showFilterSection declares Set<String>. The value that flows in is filteredPrompts, which is probably a set of Long ids, so I'll change the parameter to Set<Long>. I need to check the declared type of filteredPrompts. I also need to look at the declared types of onClear, onSearch and onFilter, since they now feed ValueCallback.of in the copy, favorite and open slots. The old per-id String usage of onClear and onFilter disappears with the FlowRow.

The Surfaces differ slightly. The wrappers used vertical padding of 4.dp for the actions card and 5.dp for the AI card. Color, shape and border logic match what showStatusBadge and showFilterSection already use, but I need to check their modifiers so the spacing doesn't shift. imageSearchAction stays as the adapter and gets a short doc comment. Once the hand-drawn UI is gone, imports like FlowRow usage, the CloudUpload and AutoAwesome icons, TextDirection and similar may become unused elsewhere, so those need a look.

A test should pin the visible result on the screen. The status card should still show the picker, the quota line and the clear button for a picked image. When remaining searches reach zero under a limited, loaded quota, the card should take the exhausted border and disable picking. The AI card should appear only under the existing categories condition. Tapping a result chip should still open that result, and tapping favorite or copy should still reach the right callbacks.